The entry-details callbacks and related dialog lambdas use the unclear types `nct` and `nif` for the unit result and the lambda base class. They should use Kotlin's standard `Unit` and `Lambda`. That way the code reads plainly and matches neighbouring code such as `EntryDetailsContent`, which already uses `ngr<Unit>` for `onEdit`.

Today EntryDetailsCancelLambda extends nif and implements ngr. It holds an ngr<nct> action and a MutableState<Boolean>. When invoked it runs the action, sets the state to false and returns nct.dispatchDisplayHint. Its comment says it has the same body as the copy callback. These names are unclear to a reader. Meanwhile EntryDetailsContent already mixes ngr<Unit> for onEdit with ngr<nct> for onCopy and onDelete, so the types do not line up. I switch the base class to kotlin.jvm.internal.Lambda, keep super(0) for the arity, type the action as ngr<Unit>, and return Unit.INSTANCE.

The behaviour must stay the same. The action still runs first and the state is still set to false on every call. Because the constructor's parameter type changes, the same change has to reach EntryDetailsContent, and probably other callers, so that they all still compile. A test should check that invoking the callback calls the action once, sets visibleState to false and returns Unit.